Crash logs currently carry no information about the device they came from, so a report cannot be tied to a phone model, Android version or screen. A crash log should open with lines naming the device's manufacturer and model, its Android release and SDK level, and the screen's pixel size and density.

DensityUtils already has a metrics(context) helper that returns the screen's DisplayMetrics, and the class holds other small formatting helpers, such as the one that renders a speed as "%.1fMB/s". So I put the device summary here as a static method taking a Context. It builds three lines. The first is "Model:" with Build.MANUFACTURER and Build.MODEL. The second is "Android:" with VERSION.RELEASE and the SDK_INT. The third is "Screen:" with widthPixels x heightPixels and the density. The lines are joined with "\r\n", probably to match the line endings the crash log writer already uses; I still need to check that.

The crash handler has to call this and write the result near the top of the log, and that wiring is elsewhere. One edge case: widthPixels and heightPixels follow the current orientation, so the order can flip. A test should pin the three line labels, the separator, and that the screen values come from the same metrics the class already returns.